The BoxConstraintsScopeImpl scope still takes and returns androidx.compose.ui.Modifier in its source property and transform function. The rest of the module is moving to the project's own UiModifier type. This scope should match, so callers can pass and chain UiModifier values without mismatched types.

Today BoxConstraintsScopeImpl imports androidx.compose.ui.Modifier. It uses that type for the source getter, which builds a centered AlignChildModifier with the flag set to true. It also uses it for transform, which chains other.then(AlignChildModifier(alignment, false, InspectorInfos.none)). The files that change alongside it, such as ArticleUiKt, FlowInvoker, SectionComposable and the node elements, are dropping the androidx Modifier in favour of UiModifier. So this override signature would no longer line up with what the callers pass in or with the interface it overrides. The interface probably moves to UiModifier in the same sweep, and that still needs checking.

I only swap the type in the two override signatures and delete the import. The bodies stay as they are: center alignment, the flag value and InspectorInfos.none do not change. That relies on AlignChildModifier being a UiModifier and on UiModifier offering then. I should confirm both. A test should check that source still yields a centered child with the flag true, and that transform appends an alignment-specific modifier with the flag false.